The interest-tag view model holder, like several sibling dialog and binder classes, is written against an opaque host type `t` and a project-local `LazyViewModel` wrapper. This makes it hard to tell what it expects and keeps it apart from the standard AndroidX types. Construction should take a `FragmentActivity` host and expose the view model as the standard AndroidX lazy view model, matching the other holders.

Today `InterestTagViewModelHolder` takes a parameter of type `androidx.fragment.app.t` and builds a `LazyViewModel` from `unnamed`. It passes the `KeyedEventHub` class token plus three `ViewModelOwnerGetter` suppliers, with tags 7, 6 and 8, bound to that host. It resolves nothing in the constructor, and `pickJob` starts null. The name `t` is unclear. The way it is used, as a view-model owner for these suppliers, fits `FragmentActivity`. The sibling classes, `DateWishMatchLimitDialogHelper`, `DateWishDialogController`, `MainViewModelBinder` and `ImageSelectDialogHost`, are moving to `FragmentActivity` and `androidx.lifecycle.ViewModelLazy` at the same time, so this holder should follow the same pattern.

I am keeping this to a type swap. The argument order stays as it is: class, the tag-7 getter, `defaultFactory` (tag 6), then the tag-8 getter. I still need to check that `ViewModelLazy`'s constructor accepts those parameters in that order and that `ViewModelOwnerGetter` accepts a `FragmentActivity`. Callers that build this holder, and readers of `Companion` or `viewModel`, may need updating, and that still needs a look. A test should confirm that construction does not touch the view model and that `viewModel.getValue()` returns a `KeyedEventHub` scoped to the given activity.